Querying a raw device's size when the size tool exits with no output throws an unchecked parse error instead of the usual raw-device error. Callers should always get the raw-device error with the device name. Three related helpers also misbehave: numbering of existing files with an extension, finding the volume of a path without a trailing separator, and string replacement with a multi-character delimiter.

In getRawDeviceSize the tool's output goes through Long.parseLong(size.trim()), and only IOException is turned into a RawDeviceException built from the RETRIEVE_RAWSIZE_FAILED message. If the tool fails and prints nothing, the string is empty and parseLong throws NumberFormatException, which escapes as an unchecked exception. I'll add a second catch for NumberFormatException that traces the error and throws the same RawDeviceException with the device name and message, so callers see one failure type. A test should point the raw utility at a script that only runs "exit 1" and expect RawDeviceException.

The other fixes are small. When numbering existing entries, the suffix after fileName is passed to Integer.parseInt. For files, a suffix like "3.log" breaks that, so when isFile is true I cut it at the first dot; a suffix that is only an extension becomes empty and is skipped by the length check. In the volume lookup the canonical path is compared to allVols entries, which probably end with FILE_SEPARATOR, so I add the separator when it is missing before the root comparison. In the replace helper, StringTokenizer treats delim as a set of single characters, so a multi-character delimiter splits on each one. For delimiters longer than one character I'll use String.replace and leave the single-character path as it is.